The network helper class exposes its calls under numbered names such as get1, get3, get4K1, get10all, get15 and get50. Nothing in the name says what a call does. Readers have to open the Javadoc, or guess from the URL constant, to tell whether a call reads properties, changes a cloud timer or clears share messages. Callers and comments inherit the same opacity.

Every public helper should carry a name that states its purpose. Every caller and comment that refers to one should follow. Behaviour, request versions and callback results must stay exactly as they are.

Each static helper in QueryUitls wraps one gateway call: reading or setting device properties, answering or clearing shares, reading local or cloud timers, creating, updating and deleting cloud timers, querying message logs, binding by device code, feedback, account unregistration, push switches, and the device's users. The Javadoc on each helper already describes it well. The names do not: get1, get3, get5/get50, get6, get4/get4K1, get15/17/19/18, get11, get01, get20, get21, get9, get10/get10all, get12. Some Javadoc even leans on these numbers. "同 get5", "同 get4" and "back 同 get20" only make sense to someone who has memorised the numbering.

I will rename each helper after what its Javadoc says it does:
- getProperties and setProperties, keeping both setProperties overloads together so the callback-less one still delegates.
- answerShare and answerShareForNames.
- clearShareNotices.
- getLocalTimes, plus getLocalStTimes for the variant that reads the "st" property.
- getCloudTimes, addCloudTime, updateCloudTime and deleteCloudTime.
- getLogs, bindByDeviceCode, addFeedback and unregisterAccount.
- getPushSwitches, setPushSwitch, setAllPushSwitches and getDeviceUsers.

The cross-references in the Javadoc move to the new names. The bodies stay untouched: same URL constants, same API version strings, same maps, and the same post(...) mappings.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would spare callers for now, but it doubles the surface of a class used only inside the app. The compiler will point at every stale call anyway, so I'll rename outright.

I could also split the class by area (timers, shares, push), but that changes imports everywhere and mixes structure with naming. I'm also leaving the class name QueryUitls as it is, to keep this change limited to method names.

Callers have to follow. TimeBFPresenter uses the cloud timer calls and has a comment naming get17/get19. TimeAFPresenter picks get4K1 or get4 by DeviceTypePara type, writes through get3 in several branches, and has a comment describing that choice. PushSwitchActivity uses get9 and get10all. ParaSettingsSXActivity calls get3 twice and names it in its class Javadoc. Those comments need updating along with the code so they don't describe methods that no longer exist.

Other files probably call get1, get01, get5, get50, get6, get11, get12, get20, get21 and get10. I'll let the build find them, then search the project for the old names as bare text. That catches comments, and anything that refers to a method by string, which the compiler would miss.

The edge cases are mostly about overloads and near-twins. Both get3 signatures must move to setProperties together, or the convenience overload would call a method that doesn't exist. get4 and get4K1 differ in their argument (iotId versus DeviceInfoBean) and in the property they read, so their new names have to keep that difference visible. get5 and get50 likewise differ only in what back carries.

There's no behaviour to change, so the main check is that the project compiles with no reference to the old names left. Any existing test of these helpers should still pin the documented results:
- setProperties and answerShare report back equal to code.
- getProperties yields an empty JSONObject on failure.
- getCloudTimes yields an empty list on failure.
- getLogs uses code for the total record count.
- setPushSwitch gives true with code 6 on success.

A test along those lines shows the rename left each callback contract intact.